The P2I success screen's native and banner ad loading no longer matches the shared ad helpers. The widget ad view can now arrive as nullable, and the native helper is now called on the view itself with different parameter names. Update this screen so it compiles and behaves as before: show the native ad, and fall back to a banner in the same container if the native ad fails.

Right now `loadNativeAd` takes a non-null `IkmWidgetAdView` and calls a free `showWidgetNativeCustom`. It passes `widgetAdView`, `id`, `layoutShimmerID`, `layoutNativeId` and `config = null`, and uses `fallbackAction` to call `loadBannerAd`. `loadBannerAd` then calls `showWidgetAd(adView, shimmer, id)`. Elsewhere in the project, the `addWidgetAdView` callbacks are moving to a nullable `IkmWidgetAdView?`, so whoever supplies the view to this fragment probably hands over a nullable value too. My plan is to make both private functions accept `IkmWidgetAdView?` and call the helpers as receiver extensions on the view. For the native call the arguments become `screen`, `shimmerRes`, `vb` and `onFail`. The `config = null` argument goes away, presumably because the new signature has no such parameter or defaults it, which I still need to check.

The fallback path and the placement strings stay the same. A native failure still loads `pdf_to_image_result_banner` into the same view, using the same shimmer layouts. I still need to confirm that the extensions handle a null receiver quietly. I also need to look at the call site of `loadNativeAd` in this fragment. A test should confirm that a native failure triggers the banner exactly once, and that a null view causes no crash.